The ReliOn Platinum connection flow resource provider needs to move to the agreed parameter names for the shared flow resource classes: scan, device overview, bonding, configuration and disconnect. Today each device provider uses its own names for the same fields, so the providers are hard to compare and review. The other meter providers are being moved to one naming scheme at the same time, and this provider would otherwise stop compiling. The screens must look and behave exactly as before: same strings, markdown, images, factories, resolvers and modes, including the front-pin bonding variant.

Right now the ReliOn provider builds its flow resources with names like headline, progressText, listHeadline and deviceFactoryId for the scan screen. For the overview it uses screenTitle, extrasConverter, isActionConnected, devices, filterDeviceComparators, importItemText and importButtonText. Bonding uses instructions, continueButtonText and pairAction. Disconnect uses device, title, header, dismiss and bluetoothDeviceRemover. The Instant, Guide and Guide Me providers build the same classes with quite different names again, for example spinnerText, factoryId, factory and removeBluetoothDevice. The same concept goes under a different label depending on which file I open. Those providers are moving to one set of names, so this provider has to match.

The naming I'm adopting is the one the sibling providers now use. For scan: title, instructions, scanningDevicesTitle, foundDevicesTitle, deviceIcon and scannerFactoryId. For the overview: title, deviceIconResource, communicationProtocolImage, communicationProtocolName, includesPro, deviceModels, orderUseCase, timeFormatterPrefix and notSyncedData. For bonding: image, title, instruction, hint, spinnerText, buttonText and deviceFactory. For configuration: title, progressMessage and configurationResolver. For disconnect: deviceIdentifier, singleDeviceDisconnectPrompt, multipleDeviceDisconnectPrompt, confirm, cancel and deviceRemover. I could try to keep the old names alive through secondary constructors or alias parameters on the resource classes. That would keep the inconsistency the rename is meant to remove, and several old names collide in meaning across providers anyway. So I'll just update the call sites.

Every value passed stays identical, and only the keyword changes. The private fields that feed these arguments keep their names: rpcConfigurationResolver, bluetoothDeviceRemover, reliOnPlatinumFactory, deviceImage and the others. All arguments to the flow resource classes are named, so parameter order in those class definitions doesn't affect this file. A couple of pairings are worth a second look, because the new names read differently from the old ones. The confirmation-header string now goes to singleDeviceDisconnectPrompt and the plain header to multipleDeviceDisconnectPrompt. The "last imported" text goes to timeFormatterPrefix and the import button label to notSyncedData. I'm keeping those mappings exactly as they are today rather than reinterpreting them.

One easy edge case to miss is createBondingFlowResVariant. It calls copy() on the bonding resource with a named instructions argument, and that has to become instruction too, or it won't compile. The body items need no change here. The Instant provider renames formatArgs to textFormatArgs on DescriptionTitle, but this file passes DescriptionTitle's arguments positionally. ScanMode.CONTINUOUS, DeviceOverviewImageType.VERTICAL, DeviceConnectionStrategy.ONE_PER_MODEL and errorResourceIdProvider keep their names.

Beyond this file, the resource data classes themselves are probably being renamed alongside the providers. Any screen or view model that reads these properties will also need the new names, and that still needs a look. Tests or fakes that build these resources with the old keywords will break and need the same update. I should also search for other copy() calls on these classes anywhere in the project.

For tests, I'd pin down that each create method still returns the same resolved content. The scan resource should carry the ReliOn factory id, the outline icon and continuous scan mode. The overview should have the ReliOn title, the single ReliOnPlatinumDeviceModel, NoOrderUseCase and includesPro set to true. The disconnect resource should keep the same four prompt and button strings in the same slots. For the bonding variant, I'd assert it differs from the base bonding resource only in image and instruction, the pin-front drawable and BGM_pinFrontMeter markdown, with every other field unchanged.